The parking-lot navigation builds the tutorial screen's extras through an opaque helper, a0_2.b, whose meaning is unclear from its name. Readers cannot tell that it just packs key/value pairs into a Bundle. The goal is for that call to use the standard, self-explanatory Bundle builder, with the same extras and behaviour as today.

In ParkingLotNavigation, the tutorial branch creates an Intent for ParkingLotTutorialActivity and attaches extras from a0_2.b(new Pair("key_parking_lot", parkingLot)). The call site gives only one clue to what that helper does: a Pair goes in and something suitable for putExtras comes out. The likely reading is that it builds a Bundle from pairs, and the same name shows up in BannerClickHandler with several pairs. I am replacing it with androidx.core.os.BundleKt.bundleOf, which is the recognised form of that operation. I am not switching to putExtra, which the Kotlin map screen uses, because keeping the Bundle-from-pairs shape keeps this edit a pure rename of the call.

The key must stay exactly "key_parking_lot". The comment warns that the receiver reads that exact key and that the image key uses hyphens instead. The ParkingLot value also has to stay a type that bundleOf accepts, which I assume is Parcelable or Serializable and which still needs checking. The import swaps from app.util.a0_2 to BundleKt. A test should launch the tutorial path and confirm the Intent carries the same ParkingLot under "key_parking_lot".